The poster screen's banner only holds plain integers, probably local image resource IDs, so it cannot show the posters that come back from the server. The banner should show the server's poster entries, each with its own data, so users see real posters.

Right now PosterActivity declares its banner as a Banner of Integer with MyPosterBannerAdapter. That means each page is just an int, likely a drawable ID, and there's nowhere to carry the poster details the server returns. The data already has a home in PosterResult, whose nested PosterinfoDTO describes one poster. So I'm changing the banner's element type to PosterResult.PosterinfoDTO and importing PosterResult. Keeping Integer and mapping server results back to IDs makes no sense for remote images.

The type change spreads. MyPosterBannerAdapter probably needs to become an adapter over PosterinfoDTO and load each image from the DTO, likely through ImgUtils or the existing image loader. Any code that fills the banner with an integer list also needs to change to pass the fetched list. The share and edit popups may read the current item, so I still need to check how they get it. The empty-list case matters too. A test should confirm the banner renders one page per returned poster and handles an empty or null result without crashing.